The discovery tops pager adapter still uses an unclear base class and an extension-style string lookup for tab titles, and FragmentManager is never imported. It should sit on the standard AndroidX pager adapter, keeping tab order and resource-based titles, so it compiles and matches the other pager adapters.

DiscoveryPagerAdapter extends FragmentPagerBase, an unclear type, and takes a FragmentManager it never imports. getPageTitle calls getString2() as an extension on the tab's titleRes. Sibling adapters are moving the same way: FeedPagerAdapter moves to FragmentStatePagerAdapter with a real FragmentManager, and ProfileSectionsAdapter to FragmentPagerAdapter. I pick FragmentStatePagerAdapter here to match FeedPagerAdapter. The discovery pages are probably few, so FragmentPagerAdapter would also work. The state adapter drops off-screen fragments and keeps only their saved state, which seems a reasonable default until I check whether those pages depend on staying alive.

For the title I call TextUtils2.getString2(titleRes) directly instead of using the extension form. That matches how ProfileSectionsAdapter already calls it. getCount and the list order stay the same. getItem still needs a check that it returns the matching fragment for each Tab and overrides the new base correctly. A test should confirm that the page count equals the tab list size and that each title resolves from its tab's titleRes, in list order.